In the offerwall detail presenter's two HttpException handlers, the variable holding `error.response()` is named `httpError`. That name suggests it is the exception or an error object, but it is the Retrofit response. It should be renamed so readers don't confuse it with `error` or with the parsed VellezoError. Behaviour must not change.

There are two places where `error` is checked with `is HttpException`. The first accepts any HttpException; the second accepts only 4xx codes and then reloads with "refresh". Each one stores `error.response()` in a local named `httpError`, reads the `errorBody()` string from it (with `?.` in the first and `!!` in the second), and parses that with Gson into a VellezoError. The name is misleading because the value is the Retrofit response wrapper, not an error. Sitting next to `error` and `vellezoError`, it makes the handlers harder to read.

I'll rename it to `errorResponse` in both blocks. That describes what it holds: the response that came back with the error. The `?.` calls in the first handler and the `!!` calls in the second stay exactly as they are, so null handling and any exception thrown are unchanged. The variable is local to each block, so no other code is affected. It is a pure rename, so a test only needs to show that both paths still parse and report a VellezoError as before.